The `HttpClient` helpers `getResult`, both `postResult` overloads and `deleteResult` take an optional request builder. When the caller passes none, the default is an object with an opaque, numbered name such as `HttpClientHelpersKtPostResult5`. That name shows up in signatures, autocompletion and docs, and it says nothing about what the default does or which helper it belongs to. Each default should have a plain, descriptive name. Call sites and request behaviour should stay as they are.

Right now each of the four helpers has a `noinline builder: HttpRequestBuilder.() -> Unit` parameter. Its default is a public object that implements `(HttpRequestBuilder) -> Unit` with an empty `invoke`, so nothing is added to the request. The only problem is the names: `HttpClientHelpersKtGetResult2`, `HttpClientHelpersKtPostResult2`, `HttpClientHelpersKtPostResult5`, `HttpClientHelpersKtDeleteResult2`. The numeric suffixes are unclear. Nothing in them tells the resource-based `postResult` apart from the URL-based one. I'll rename each object after its role: a default get builder, a default post builder, a default post-by-URL builder and a default delete builder. Each file gets renamed to match. The doc comments stay as empty-builder notes.

I'm keeping these as separate named objects rather than writing `{}` inline. The helpers are public inline functions, so a default value here probably has to reference something public, and a named object does that cleanly. I could also fold all four into one shared no-op object. But one per helper keeps them easy to tell apart when reading signatures, and it keeps this a pure rename. The objects are public, so any other code that names the old identifiers will stop compiling. That still needs a search across the project. The `postResult(url, ...)` ordering comment, where the caller's builder runs before `setBody`, is unaffected. A test should call each helper without a builder and check that the request goes out unchanged. The same build should also confirm nothing still uses the old names.